Tooltips never appear just from moving or pressing the pointer over an element. The tooltip handler works only if something else has set the hovered element and the tooltip position. Whichever element is under the pointer should become the hovered one, and its tooltip should show after the usual delay. Moving onto an area with no element, or onto an element without a tooltip, should show nothing.

Today the event handler hands input events to the input handler and then calls tooltipHandler.processEvent. Nothing ever sets hoverState.hoveredElement from where the pointer is, so the tooltip delay never starts for real pointer input. I'll add a step before the tooltip processing. For pointer events (isPointerEvent), it looks up the client's visu through Globals.visuManager and walks GetElementArray. It takes the first element whose surrounding rect contains the event position. If that element differs from the current hovered one, I store it, record the position as tooltipPosition, and call tooltipHandler.Reset so the delay restarts. A missing visu means count stays zero and nothing is hovered. If the pointer moves within the same element, nothing resets, so the delay keeps running.

A test should post a press inside an element and run a cycle: no output yet. After pushing hoverStartTime back past the delay, the next cycle should produce the wide-string command at the press position. Moving to an element with no tooltip and waiting out the delay again should produce nothing.